The scene2d animations on our `Group`-based game objects no longer build, or risk resolving to the wrong method. The carrot swing, windmill spin and character jump, move and scale animations should compile again and behave exactly as they do now.

`CarrotObject` extends `Group` and calls `rotateBy(30, 4f)` unqualified inside `forever(sequence(...))`. It relies on a static import of the factory in `Actions`. The trouble is probably Java's name lookup. If the `Group`/`Actor` hierarchy has an instance method named `rotateBy` (and likewise `moveBy` and `scaleBy`), that inherited member hides every statically imported method of the same name. The call then binds to the actor's own method, whose parameters don't fit, instead of the `Action` factory.

The fix is to qualify the call as `Actions.rotateBy` and import `Actions`. Renaming or wrapping would add needless indirection. `forever`, `sequence` and `delay` have no clashing member, so they can stay unqualified. The same fix is needed in the other `Group` subclasses: `BirdObject`, `WindMillObject`, and `GroundBoard` for `moveBy` and `scaleBy`. The leftover static imports can stay or be tidied later. The build should compile, and the carrot should still swing 30 degrees out and back over the same 8-second cycle.